Turning message push off or on in the settings screen only takes effect after the app is restarted, because the choice is saved but push itself is not stopped or resumed. Users expect the switch to apply immediately, so notifications stop, or start again, right away.

At the moment the application's startup code calls JPushInterface.init and then reads SettingActivity.MSG_FLAG from SP. If the flag is true, meaning the user turned messages off, it calls stopPush; otherwise it calls resumePush. The settings handler tvMsgLock only writes !isChecked into MSG_FLAG. So a toggle changes nothing until the next launch. I'll move the stop/resume decision into a static method on the application class that uses appContext. Startup will call it, and so will tvMsgLock right after it writes the flag. Both paths then share one rule and can't drift apart. Copying the if/else into SettingActivity would work, but it would duplicate the logic.

The view injector's listener probably fires tvMsgLock when the switch is first set from the stored flag. That writes the same value back and re-applies the state that startup already set, which is harmless. I'll update the injector's comment to say so. appContext has to be set before startup calls the method; that still needs a look in BaseApplication. A test should check that toggling the switch calls stopPush when it is turned off and resumePush when it is turned on, without a restart.